When the article detail screen is closed while an article is still loading, the fetch keeps running in the background and may try to update a screen that no longer exists. Leaving the screen should stop the load it started. The category list and search screens need the same fix.

Right now ArticleDes starts a getArticles AsyncTask with a fire-and-forget `new getArticles().execute()`. It does this in two places: once when the activity comes up with a connection, and again when an item in the list is tapped and sets Savedata.Article_id. No reference is kept, so nothing can stop the task. If the user backs out mid-request, the network call and the JSON parsing still finish. The task's post-execute logic, which probably dismisses the ProgressHUD and fills views, would then run against a destroyed activity.

I'll keep the AsyncTask returned by execute() in a field and assign it at both launch sites. In onDestroy I'll cancel it with interruption allowed, guarding for null in case no fetch ever started because there was no connection. Only the latest task is tracked. If a tap starts a new fetch while an earlier one is still running, the earlier one is not cancelled.

Whether getArticles checks isCancelled inside doInBackground still needs a look. Still, with cancel() onPostExecute is not delivered.

Categorylist and Search get the same field and onDestroy. In Search that covers all three getKeyword launches, including paging.

A test should close the activity during a slow fetch and check that onPostExecute never runs.